The ApiHelper call sites use inconsistent names for the same backend operations. The same operation goes by requestCourseList, sendR and reportCourseClick/sendA in different screens. Callers should use one consistent set of names so each endpoint is easy to recognise and maintain across the app.

In FindCourseFragment, loadCourses fetches the course list through ApiHelper.requestCourseList. The click handler fires ApiHelper.reportCourseClick with the cid and does not wait for it. Other screens reach what look like the same endpoints under different names: CourseListFragment uses sendR and sendA, and CourseListActivity uses reportCourseClick. That drift makes it hard to tell which helper hits which endpoint.

I am settling on a single name per operation across all callers. Course listing becomes getCourseList and the cid click call becomes addCourse, matching what I use in CourseListFragment and CourseListActivity. I am keeping aliases out so no duplicate names linger. Arguments, callbacks and the fire-and-forget behaviour stay exactly as they are. ApiHelper itself still needs a look so that it exposes exactly these names. The check to pin down is that the project compiles with no old names left and that each screen still sends the same parameters as before.